Two alert-sound bugs need fixing. An alert whose type the app does not recognise, such as a "drill" sent with override_mute set, should still post its notification and play its sound instead of failing. An alert setting whose sound is "none" should create a notification channel with no sound, whatever case the word is written in. Users depend on both for drills and for quiet watch alerts.

When an alert overrides mute, or the device lacks notification channels and is outside quiet hours, the code reads the NWSAlertSetting under alertInfo.getType().getPreferenceName(). An alert of an unknown type probably has a null type, so that call throws, and PlayAlertService never starts. Such an alert already lands on the public safety channel, so its settings should come from the same place. I use Globals.AlertType.PUBLIC_SAFETY as the fallback when the type is null. I do not skip playback, because an override_mute alert has to sound. In the channel setup, soundName == "None" compares references, so it almost never matches, and the stored value is lowercase "none" anyway. A case-insensitive equals fixes the comparison. Once soundName is null it must not go to getIdentifier, so the resource id becomes 0. A resource of 0, which is also what a missing name returns, has to give a null Uri and not a bogus one.

The tests should check two things. A drill alert with override_mute and an unrecognised alert_type posts exactly one notification and starts PlayAlertService. A "watch" setting with filename "none" gives the watch channel a null sound, while the warning channel keeps its chime and its vibration pattern.